The member card screen has three problems. If the "last refresh" label text is exactly the date placeholder and nothing else, building the label crashes instead of showing just the date. The amount-spent figure is supposed to show its currency unit underlined, but both amount views show plain text with no underline. And if the user leaves the screen while the card refresh request is still running, the app can crash when the response arrives. The screen should show the date alone in the first case, keep the underline, and ignore late responses once the screen is gone.

The refresh label is built by splitting `strRefresh` on the `***refreshdate***` placeholder and appending the date to `splitTemp[0]`. This happens in three places. The one-argument `String.split` drops trailing empty strings. When the label is exactly the placeholder, both pieces are empty, so the array comes back with length zero and `splitTemp[0]` throws. Passing a limit of -1 keeps the empty pieces. The first element then exists and is the empty string, so the label becomes just the date. Labels with text before the placeholder, or with no placeholder at all, give the same first element as before, which fits the comment's description. I will apply the same fix at all three call sites so none of them crash on this label.

For the amount, the code builds a `SpannableString` from the formatted value plus the unit string and underlines the last character. It then passes `amountSpent.toString().trim()` to the views. `toString()` returns a plain `String`, so the span never reaches the screen. There is a second problem: if the unit string ends in whitespace, the span sits on that whitespace and trimming would cut it off anyway. The fix is to trim the raw string before wrapping it, so `length() - 1` points at the real last visible character, and to pass the spannable itself to `setText`. The `amountSpent != null` check is always true and the else branch is never reached. I am leaving that alone because it does not affect this problem.

In `onCompleteRequest`, `loadView()` runs and then `requestUserWallets(getActivity(), ...)` is called. If the fragment has been detached by the time the response comes back, `getActivity()` is null. Resource lookups or view updates in `loadView()` probably fail at that point, and the follow-up request would get a null context. Returning early when `getActivity()` is null avoids both. I could cancel the request when the fragment is destroyed instead, but this callback is the point where the crash happens, and a single check there covers every path that leads to it. Other callbacks in the class, including the nested wallet callback, still need a look for the same issue.

Tests should check that a refresh label of exactly the placeholder gives just the date and does not throw. A label like "Last refresh: ***refreshdate***" should give "Last refresh: " followed by the date, and a label with no placeholder should get the date appended after the whole label. For the amount views, the text should be a `Spanned` with an `UnderlineSpan` on the final character and no trailing whitespace. Completing the request after the fragment is detached should not crash.